The offline web package updater uses an exception handler class that it does not import. When a package download fails, the failure report asks the download engine's exception handler for an error code, but that handler is not resolved here and the code is held as text. Download failures should again be reported with the handler's error code.

In PkgUpdate, reportDownloadFail fetches the IReport from WebOfflineManager. When both the report and the exception are non-null, it calls OkDownloadExceptionHandler.getErrorCode(e), stores the result in a String, and passes it to report.downloadOfflineFail together with the message, file size, bid and url. The class is never imported, though, and the existing handler in com.tencent.edu.download.transfer.engine.http most likely returns an int. So the call fails in two ways: the name is not found, and the type does not match.

I'll import the engine's handler and keep the code as an int instead of adding a String.valueOf conversion. A numeric code can be compared directly and matches what the engine produces. I still need to check that downloadOfflineFail and every IReport implementation take an int for the code. If they take a String, the interface has to change with this. The existing null checks on report and e stay as they are. A test should force a download failure with a known exception and confirm that the reported code equals the handler's mapping for it.